In WristBandDevice, the writeCharacteristicNewAPI method takes its UUID argument under the name "Uuid". That capitalised name breaks Java parameter naming conventions, reads like a type name, and makes the method harder to scan next to the UUID class. Please give the parameter a conventional lowerCamelCase name, and update its Javadoc to match. Behaviour and the log messages must stay exactly as they are.

Right now writeCharacteristicNewAPI names its first parameter "Uuid". It passes it to getCharacteristic, and then calls Uuid.toString() in three log messages: the success message after gatt.writeCharacteristic returns true, the write-failure message, and the "characteristic not found" warning. The Javadoc's @param tag uses the same capitalised name. Having Uuid sit right beside the UUID type is confusing, and static analysis will probably flag it as a naming-convention violation. Nothing about what the method does is wrong.

I'll rename the parameter to "uuid" everywhere it appears in the method, and update the @param tag so the documentation still matches. It's a local rename, so callers don't care because Java binds arguments by position. The synchronized modifier, the flag checks and the message text all stay the same. I'll do a plain rename rather than a wider cleanup of the method, such as the logging or the untranslated first log line, to keep the change small and behaviour-neutral. It still needs a look whether anything else in the file uses the "Uuid" style, but that isn't in scope here. No new test is needed. The existing build compiling cleanly is enough to confirm that no code reference to the old name remains.